The experiment-flags helper in the analytics utils package does not build. It uses the supplier types without importing them, and it builds its default instance from a factory that does not exist yet. `isEnabled()` should report the real `measurement.experiment.enabled` flag for `com.google.android.gms.measurement`, so callers can gate the experiment.

Today `ExperimentFlags` names `Supplier` and `Suppliers` without importing them. The no-arg constructor wraps a `FeatureConfigFactory` in `Suppliers.memoize`, but no such factory exists. Everything is typed as `FeatureConfig`, which is only an interface with an `isEnabled()` method. I am writing the factory as a Guava `Supplier` that produces a toggle object. Its `isEnabled()` reads the `measurement.experiment.enabled` flag, which defaults to false. So `ExperimentFlags` has to import Guava's `Supplier` and `Suppliers`. It also has to switch its field, its private constructor parameter and both casts to the toggle type. Adding a bridging adapter would keep the old name, but it would add a needless layer.

The class still implements the raw `Supplier`, so `get()` keeps returning `Object`, and `isEnabled()` casts it. The factory is memoized twice, once in the public constructor and again in the private one. That costs nothing, and I am leaving it alone. Memoization caches only the toggle. The flag itself is read on every `isEnabled()` call, so changes in the flag's value should still show up. Other code that uses the old type name probably needs a look. A test should check that `isEnabled()` is false when the flag is unset and follows the flag when it is set. It should also check that repeated `get()` calls return the same instance.